The price view model and its sibling view models talk to the networking layer through types whose names say nothing: a response wrapper, the request client, the application-context helper and the URL-spec annotation all carry short, opaque names. That makes the request code hard to read and review, and easy to get wrong when patch signatures must match. Give these networking types descriptive names across every call site, with no change in behaviour. The same requests, endpoint keys, responsers and patch hooks should work exactly as they do now.

Right now `getPricePageData` returns an `Observable<c_2<GetPricePageDataReqBean>>`. It builds the request through `getHttpClient(context)`, which wraps `b_2.a(context)`, and parses the reply with `new c_2<>(GetPricePageDataReqBean.class)`. The update-price path skips the caller's context and gets its client from `com.quavatro.ingkee.base.utils.a_2.a()`. Both nested param classes carry `@com.quavatro.ingkee.network.builder.a_2.p9a08b2f3` with an endpoint key `b`, an optional `c = true` on the list request, and `f = ChatURLBuilder.class`. None of these names tells a reader that `c_2` is a JSON response wrapper, that `b_2` is the HTTP requester, or that the annotation describes how the URL is built. It's even worse that `a_2` means one thing in the utils package and another in the builder package.

The fix is purely about naming. `c_2` becomes `JsonResponser`, `b_2` becomes `HttpRequester`, the utils `a_2.a()` becomes `AppContext.getContext()`, and the annotation becomes `URLBuilderSpec.ParseOptions`. I could hide the old names behind local aliases or wrapper methods in each view model. That would leave two vocabularies for the same types and would not help the other view models that share them. Renaming the types where they are declared and updating every reference keeps one name per concept. I keep the member names, `a` and `b` on the requester and the annotation attributes `b`, `c`, `f`, because changing them would touch a much wider surface.

The Robust patch hooks are the part I have to watch. In this file the `PatchProxy.proxy` call declares `new Class[]{Context.class}` and `Observable.class`, so the rename leaves its signature array alone and only the cast on `proxyResult.result` changes. In `PropResourceViewModel`, though, an inner `call` method passes `new Class[]{c_2.class}`, and that literal has to become `JsonResponser.class` along with the parameter type. If the two fall out of step, a loaded patch could stop matching its method. The patch ids such as 66483 stay as they are.

Beyond this file, the same import and type swaps are needed in `PropResourceViewModel`, `PrivileageViewModel`, `VerficationApi`, and probably other classes that import these types or use the annotation. In `VerficationApi` the `rx.c_2` return type also becomes `rx.Observable`, and the fully qualified responser type in `fetchRealInfo` switches to the response package's `JsonResponser`. I still need to check the rest of the project for leftover references, including reflection or string-based lookups of these class names.

A test should show that behaviour is unchanged. `getPricePageData` should still request the `CHATRIGHT_API_CALL_PRICE_LIST_V2` endpoint and return an observable that parses into `GetPricePageDataReqBean`. The update-price request should still target `CHATRIGHT_API_CALL_UPDATE_PRICE` using the application context. With a patch registered for id 66483, the patched result should still be returned instead of the network call.